The AE template editor test covers opening a matting template and checking that the first picture slot plays a cut-out image, but not what happens when the user swaps the photo. Replacing the picture through the media picker should cut the person out of the new photo as well, hide the matting overlay, resume playback and keep the picker's id on the slot. Without coverage, a regression in the replace-and-re-matte path could go unnoticed before the user reaches save and pay.

The test opens the editor, waits for the player to start and checks that slot 0 of the aex image list already points at a path under "/matting/". After that it goes straight to tapping tv_save and expecting the pay activity. Nothing exercises the picker result, even though the editor handles request 1101 with result 101, carrying an `id` long and a `path` string. That is the path where a user's own photo enters a matting template. I add the test there, between the initial matting check and the save step, so the save flow then runs against a replaced slot.

I create a real 64×96 PNG in the editor's cache directory, filled with a flat skin-like colour. That gives the matting step an actual file to decode instead of a fake path. Then I call onActivityResult directly rather than simulating the picker. Matting is probably asynchronous, so I wait on the iv_matting_pic view going GONE and the player playing again, using the existing waitFor helper with the same 200 bound used earlier.

The assertions pin down the outcome. The slot's update path ends with "/matting/me.png", which shows the output is named after the source and kept in the matting folder. The slot's tag equals 7L, the picker id. Decoding only the bounds of the result gives a height of 96, which shows the cut-out keeps the source height and is a readable image. I check only the height, not the width, in case the cut-out gets cropped. This needs imports for Bitmap, BitmapFactory, Color, View and FileOutputStream.